The emoji font-loading test and the task runners still refer to opaque type names like h_2, g_2.b_2 and f_2. That makes the metadata-loader path hard to read and review. They should use the descriptive emoji2 names so the code says what each type is.

Right now the test builds a loader through g_2.b_2(context, info) with an inline executor. It assigns a callback object of type f_2 to loader.h and stores the result as h_2. TaskRunnable casts its target to androidx.emoji2.text.g_2.b_2 and constructs the repo with h_2(typeface, MetadataReader.read(specBuffer)). UiTask also casts to g_2.b_2 before calling c(). These names say nothing about their role, which is a font-request metadata loader, a metadata repo and a loader callback.

I'm switching to the names FontRequestEmojiCompatConfig.FontRequestMetadataLoader, MetadataRepo and EmojiCompat.MetadataRepoLoaderCallback. This is a rename only. The member names h, d, c, a and b stay as they are, so behaviour doesn't change. Every reference to the old names has to move together, and other references probably still need a look. The test should keep pinning that a non-OK result code reports "fetchFonts result is not OK. (1)" through the failure callback.